Code that stores a login has to guard against the login's role list being null, and every other reader of the roles has to remember the same check. A login should always report its roles as a list, possibly empty, never null, so saving it works without special cases.

Right now the save routine in DataLogin writes the row into the logins table, then loops over login.getRoles() only if it is not null, adding one row per role to the roles table with the school ID, role ID and role name, all inside a transaction. The null check is needed only because the login model can hand back a null role list. I would rather make "no roles" mean an empty list in the model itself, so this guard and any similar ones elsewhere become pointless. Keeping the guard in place would hide whether the rule actually holds.

Once the model promises a non-null list, the loop can run directly: with no roles it inserts nothing and the transaction still completes. The weak spot is any path that might still set roles to null, such as a setter or a parser filling the field when the input has no roles. I need to check those and make them fall back to an empty list. Other code that checks getRoles() for null probably needs a look too. A test should save a login built with no roles and confirm it does not throw, that one login row is written, and that no role rows are written. It should also confirm that a freshly built login returns an empty list from getRoles(), not null.